If the options screen is closed while it is still bouncing back from its pop-in overshoot, it leaves upward, at reduced speed, instead of sliding out downward as it does once settled. A dialog closed mid-bounce should leave the same way a settled one does.

While a dialog pops in, it overshoots its target, then bounces back. During that bounce, BounceBack is set, PopupSpeed is reduced by BOUNCE_BACK_FACTOR, and MoveDirection is reversed. On the second arrival the pop-in path multiplies PopupSpeed back up and clears BounceBack, and that comment should now say the direction goes back to the one the pop-in set off in. PopOut, though, only drops opacity, sets ForcePopOut and clears ForcePopIn. When it runs mid-bounce, the reduced speed and the reversed direction both carry into the exit. So I'll have PopOut undo the bounce state the same way the second arrival does. It restores the speed, clears BounceBack, and flips the direction back. Opposite directions pair as 0/1 and 2/3, so XOR with 1 via DialogDirection.forValue is enough. I'd rather do that than add a special case in the movement loop, because it keeps one notion of a "settled" state.

Integer division may already have lost speed precision, just as on the second arrival; that is accepted. The test should let a first close finish, then reopen Options and wait for y1 to reach 768/10. It should close during the upward bounce and assert that the screen ends disabled with y1 at 768.